Several protected helpers in the base activity have names that hide what they do. `updateSignInState` rebuilds the navigation drawer's menu items. `initToolbar` sets up the window layout parameters. `isAllowed` checks that the device is online and shows a "no connection" snackbar if not. Anyone reading the main activity or the fragments is misled at every call site. The names should describe the real behaviour, with nothing else changed.

Today `updateSignInState(boolean withExtraGames)` clears `menuItems` and rebuilds them, starting with the group title from `GameConfig`. Sign-in is only one input to that. `initToolbar` copies the window's attributes into `windowParams`. `isAllowed` returns false and shows a snackbar in the banner container when `NetworkUtil.isOnline` fails. I plan to rename each after what it actually does: building the menu, setting up the window, and making sure there is a connection. The bodies stay as they are. Splitting or restructuring the methods would go beyond a naming fix and make a pure rename harder to review.

Every caller has to follow. `ActivityMain` calls the menu builder on sign-out, on sign-in success and failure, on drawer drag or settle, and during setup. It calls the window setup before configuring the action bar, and the connectivity guard in the achievements and leaderboards toolbar handlers. In `BaseFragment`, `updateMenu` calls the menu builder. `startPurchase` in this class uses the connectivity guard. Alongside this, `BaseFragment.updateAnalytics` gets a name about theming, and its comment now says it has the activity apply its theme colours instead of refreshing ads. `GameFragment` calls it as well. Any other subclass that overrides or calls these methods still needs a look. A full build is the main check, and existing behaviour should stay the same: menu contents for signed-in versus signed-out users, and the offline snackbar.